The warehouse goods screen no longer fits the shared base activity. Its overrides still use the old lifecycle names for setting the layout, building views, setting the title and reporting load state, and it refers to an old title field and state counter. It also reuses generic helper class names that clash with those of the share-goods screen. Bring this screen in line with the common base-activity contract used by the other admin screens, keep helper names unambiguous, and make pausing the screen pause its tracker rather than stop it, so the page works again.

Right now GoodsStoreActivity overrides onInitLayout, initViews() with no arguments (where it sets the title), initContentView(View) (where it wires the refresh layout and list), and loadData, which reads loadState. The title goes through titleText. Other screens built on the same BaseActivity, such as MyAssetsActivity, GoodsShareActivity and EmployeesAdminActivity, are moving to one set of names: initContentView() sets the layout, initViews(View) builds the content, initTitle() fills the header through titleView, and getPageState() reports the load result from pageState. This screen has to follow, or its @Override annotations stop matching and it won't compile against the base class.

Most of the risk is in the names that swap roles. The old initContentView(View) becomes initViews(View), and the old no-argument initViews becomes initTitle. So I can't rename one at a time in a careless order. I'll move the body that sets "仓库商品", shows the search and category layouts, and so on into initTitle. The list setup goes into initViews(View). createContentView then has to call initViews(view) in place of initContentView(view). onInitLayout becomes initContentView(), and it keeps the same body: the aty_model layout, registering the edit receiver, and setting goods_admin_type to -2.

getPageState keeps the same meaning: 5 maps to SUCCESS, 4 to EMPTY, anything else to ERROR, and no network is handled first. Only the field changes from loadState to pageState. Whatever callback currently sets loadState after requestProducts finishes probably has to write pageState too, so I need to check that it does. Otherwise the page would always report ERROR.

For the helper classes, the generic names are ProductClickListener, ParentClickListener, ChildClickListener, EditReceiver, CategoryPopupDismissListener, ProductLoadCallback and ProductStateCallback. CategoryPopupDismissListener is also used by GoodsShareActivity, so the two screens collide on the same name. I'll give this screen a Store prefix (StoreGoodsItemClickListener, StoreParentCategoryClickListener, StoreChildCategoryClickListener, StoreGoodsEditReceiver, StoreCategoryDismissListener, StoreGoodsLoadCallback, StoreGoodsShelfCallback), while the share screen takes a Share prefix. Nesting them as inner classes is another option, but these are already separate classes that take the activity in their constructors, so prefixed top-level classes are the smaller move. The class files themselves need renaming alongside this one. Since the load callback and the listeners probably call back into loadProducts, I'll drop its private modifier to package-private, the same way GoodsShareActivity relaxes loadShares. A separate class can't reach a private method otherwise.

In onPause I'll call tracker.pause() where it now calls tracker.stop(). Stopping on every pause looks wrong for a screen the user can return to. I still need to confirm the tracker type has pause and that onResume resumes it and doesn't restart it. The null check stays.

For verification, the main check is that the project compiles with all overrides matching the base class. Beyond that, a test should confirm a few things. The title shows "仓库商品" with the search and category bars visible. Pull-to-refresh and the category popup still work. getPageState returns SUCCESS, EMPTY and ERROR for pageState 5, 4 and other values, and ERROR with no network. Changing a product's shelf state still goes through UpdateCstate and refreshes the list.